Two cache-file problems need fixing. Deleting a folder that still has files or subfolders in it does not work. An interrupted download, or a failed copy, leaves a partial or empty file that looks complete, and the download is still reported as finished. A folder should be removed along with its contents. A failed save should leave no file behind and should be reported as failed.

In `deleteDir`, each child is handled by calling `deleteDir` again with `new File(file, child).getPath()`. That path already includes the directory the file was resolved under. The method's callers pass a path relative to that same base, such as "upgrade", so the base is probably applied a second time. The child is then not found, the recursion returns false, and the parent is never deleted. I will build the child path the way callers do, `path + File.separator + child`, so that every level is resolved the same way.

Both `saveFile` overloads catch any exception, print it, and still return `file`. The `InputStream` variant's doc comment says a partly written file can be returned. The `File` variant's says a missing source leaves an empty destination. In both catch blocks I will delete the file when it is not null and set it to null. Callers then get a clear failure, and the doc comments need rewriting to say so. The download code in `OkHttp` currently ignores the return value, so it must check for null and return before posting completion. Tests should pin down two cases: a nested directory like "upgrade/a/upgrade.apk" can be removed with `deleteDir("upgrade")`, and a stream that throws partway through gives null and leaves no file at the target path.